Call sites across the codebase are cluttered with casts that change nothing. String literals are cast to String, and int literals or values that are already the right primitive type are cast again. The noise makes the code harder to read and review. These redundant casts should go, leaving only the casts that narrow a type, so behaviour stays exactly the same.

In this Pressable body, checkNotNullParameter receives its name literals with a (String) cast, the animated colour call casts "pin-key" to String, and smoothBackgroundProvider gets (int)12. Each of these casts targets the type the expression already has, so the compiler treats it as a no-op. The real casts are different. (Function0)object5 from rememberedValue and the casts of object1 to object4 at the top turn an Object into a concrete type. I keep those, because removing them would break compilation or change overload resolution. The same cleanup applies to the other files that change with this one: place(..., (int)n2, (int)n3, ...), (float) on a floatValue() result, and the ActionButton and drawWidgetBackdrop argument lists.

One edge case matters. A cast can look redundant and still pick an overload, or widen a primitive that Java would not widen implicitly in that position. So I only drop casts where the operand is already exactly the target type: a String literal, an int literal, an int expression, a float from floatValue(), or a variable or field already declared as the target type. In the drawWidgetBackdrop and ActionButton calls, the (Function0) casts on fields only disappear if those fields are probably already declared as Function0. That still needs a check in those classes. No test needs to change. A build plus the existing UI tests should confirm identical behaviour.